At the start of a level the camera leaves the player low on the screen, which pushes the minimap up to the top right corner. The camera should centre the player at its start position instead, so the minimap stays at the bottom right. The tests should expect this.

The minimap test in TurnTest, c_key0TurnsTheMinimapOffAndOn, first waits until the minimap is shown. The condition is game.autoScroll, game.shakeX == 0 and game.pointerX == 4. That pointerX 4 encodes the current behaviour: the player starts low on the screen, so the map moves to the top right corner. Once the camera centres the player at its start, the player sits high on the screen and the map never leaves the bottom right corner. The first wait therefore has to expect pointerX 0, and its description and comment should say "bottom" rather than "top". I keep autoScroll and shakeX == 0 in that wait, and I leave the key-48 step and the hidden-minimap check alone, because turning the map off does not depend on where it sits.

Another test depends on where the player starts. In PlayTest, the steering checks end with the player running down a corridor. A later test that assumes the starting view would then see a different camera position. The steering test should call player().respawn() at the end so the player is standing at the start again. I should probably look for any other tests that leave the player away from its start.